The adapter for the SubjectSummary fragment is named NamedIdAdapter, which tells a reader nothing about which fragment it handles. Every subject adapter (OnTeaserSubjectAdapter, ObjectRefAdapter, TeaserSubjectsSubjectAdapter and the others) delegates to it, so the mismatch keeps showing up. Give it a name that matches the SubjectSummary type it serializes. Call sites and doc comments should use that name, and behaviour should stay exactly the same.

NamedIdAdapter is an Adapter<SubjectSummary> with response names "id" and "name". Each subject adapter reads __typename, rewinds the reader, and hands the same object to NamedIdAdapter for the fragment fields. On write, it emits __typename and then lets NamedIdAdapter write the fragment fields into that object with no nested key. The name describes the field shape rather than the fragment type. That makes it harder to connect to SubjectSummary than the usual pattern of naming an adapter after its model. Renaming it to SubjectSummaryAdapter fixes this. I prefer that to keeping an alias, because a second name would leave two ways to refer to the same thing.

The rename has to reach every caller: OnTeaserSubjectAdapter, ObjectRefAdapter, TeaserSubjectsSubjectAdapter, TypenameEntryAdapter and ReferenceAdapter. Each one has fromJson and toJson calls. Some also name the adapter in KDoc or inline comments, and those should change too so they don't go stale. In OnTeaserSubjectAdapter that means the class doc and the toJson comment. I'll leave local variable names such as __namedIdAdapter alone because they don't affect behaviour. A search for leftover references is still needed, since other call sites probably exist. Existing serialization tests should pass unchanged, and round-tripping a subject object should still give __typename, id and name at one level.